AccessTokenListener no longer builds against the current JavascriptUiCallback, because the refresh-Salesforce-API method name is now only reachable through its Companion accessor. Token refresh success and failure must still notify the JavaScript side with the same method name and auth payloads.

Right now AccessTokenListener reads JavascriptUiCallback.refreshSalesforceApiMethod as if it were a static-style property, in two places. One is onResponse, which passes bridge.buildAuthJson(""). The other is the error path after its early return, which passes buildAuthJson("unknown"). The way JavascriptUiCallback exposes that name has probably changed: it now seems to come from a Companion holder through a getter, getRefreshSalesforceApiMethod(). So the short form no longer resolves and this file stops compiling.

I could instead annotate the declaration so the old short access works again. But the declaration's shape is being set elsewhere in the same effort, so I'll match the call sites to it with Companion.getRefreshSalesforceApiMethod(). Both calls have to change together, and the payloads and the early return stay as they are. Other callers of the old name probably need the same update and still need checking. A test should check that onJavascriptCall gets the same method name as before. It should also check that the payload is built from "" on success and from "unknown" on the failure path.